Across the attendance screens and several other activities, the listener and adapter callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3, and one fragment calls its inflated layout view2. These names say nothing about what the values are. That makes the paging indicator math, the tab switching and the list-item click handling hard to read and easy to get wrong. The code should read in terms of positions, offsets, scroll states, clicked views and item ids. Behaviour must stay exactly the same: same pages, same indicator movement, same intent extras.

In this activity the FragmentPagerAdapter's getItem, the page change listener's three callbacks, the two tab click listeners and the private changeState helper all take parameters named arg0, arg1, arg2. onPageScrolled is where it hurts most. The indicator target is computed as line_width times arg0 plus arg2 divided by fragments.size(), and you have to know the callback signature to see that arg2 is the pixel offset and not the float offset. I want each name to match the framework's documented meaning. That means position for getItem, onPageSelected and changeState. onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageScrollStateChanged gets state, and the onClick handlers get v.

This is a pure rename, so the expressions must stay identical. The integer division of positionOffsetPixels by fragments.size() stays as it is, and the existing comment already calls it out. changeState still branches on position == 0 and sets the same colors. The tab clicks still jump to items 1 and 0. I am not touching the comments or the empty body of onPageScrollStateChanged. Java parameter names are local, so callers are unaffected. The only thing to watch is a rename colliding with a field or a captured local. Nothing in these methods has a field named position, state or v, but the compiler will confirm it.

The same cleanup belongs in the sibling screens. The onItemClick handlers in SelectBaby, AttendanceMonthlyReport, NoticeEditActivity and ClassCirclePublishActivity move to parent, view, position and id. The mList.get and Bimp.selectString.get lookups index by position with the same values. In Main_Fragment_Home the inflated layout becomes rootView throughout. No new tests are needed beyond a build. A manual check should confirm that swiping still tracks the indicator, tab taps switch pages, and list taps carry the same extras.